The Android client builds every SOAP call on `DataSoapSerializationEnvelope`, a class under `org.ksoap2.serialization` that is not part of the standard ksoap2 library's envelope API. The code therefore depends on a nonstandard or customised library. It may fail to compile, or behave differently, against the stock ksoap2 jar. All web-service calls in `CommonDataTransaction`, `MainMenu` and `Login` should run on the library's standard serialization envelope, with each call keeping its current settings and behaviour. That lets the app build against a plain ksoap2 dependency without changing how it talks to the server.

Each web-service method in `CommonDataTransaction` follows the same pattern. It creates a `SoapObject` request and adds properties such as `itemcode`, `selectedOrg`, `location`, `rollid`, `qty` or `toLoc`. It then wraps the request in a `DataSoapSerializationEnvelope` built with `SoapEnvelope.VER11`, sets the output object, and calls `androidHttpTransport.call(SOAP_ACTION_PUT, envelope)`. One of these methods also sets `envelope.dotNet = true`, and the others leave it at its default. `MainMenu` does the same with `dotNet` on. `Login` already declares its variables as `SoapSerializationEnvelope` but instantiates `DataSoapSerializationEnvelope`, which suggests the data class is a subclass of the standard envelope.

The problem is the dependency on that class itself. It sits in the ksoap2 serialization package, but it is not part of the standard envelope API. Keeping it ties the project to a particular library build. My fix is to use `SoapSerializationEnvelope` directly, both as the declared type and in the constructor. The calls made on the envelope are `setOutputSoapObject`, the `dotNet` field, and whatever reads the response after the call. All of these appear to be part of the base envelope's API, so the substitution should compile.

I considered a shared factory method that returns a configured envelope, since the construction is repeated in every method. I'm not doing that now. The `dotNet` flag varies per call, and folding it into a helper would risk silently changing calls that currently leave it unset. A direct type substitution keeps each call site exactly as configured today and keeps the review small.

The main edge case is behaviour the subclass may have added. If `DataSoapSerializationEnvelope` overrides how responses are parsed, for example turning dataset-style results into something specific, then code that reads `envelope.getResponse()` or `envelope.bodyIn` could see a different structure after the switch. I still need to check the response-handling code after each `call` for that, especially any casts to `SoapObject` or `SoapPrimitive`. I must also keep `dotNet` exactly where it is set today and not add it elsewhere, because turning it on changes how parameters are namespaced. That would break the non-.NET-flagged calls if the server expects the current form.

Other files use the class too. `MainMenu` needs its import and its construction changed. In `Login` I only need to drop the now-unused import and fix the three constructions, since it already imports `SoapSerializationEnvelope`. There are probably further activities with the same pattern. I'll search the project for every reference to `DataSoapSerializationEnvelope`, imports included, so nothing still pulls in the class. After that, the build can move to a stock ksoap2 jar.

For tests, a unit test should pin down that the serialized request body for a representative call is the same as before. That means the same method element, namespace and property names, for both a `dotNet`-enabled call and a default one. A test against a mocked transport should also confirm that each method still parses a canned response into the same values it returned before. That covers the risk that the subclass changed response parsing. Finally, a build check against the unmodified ksoap2 library confirms the dependency is really gone.